The test driver draws frames, but view animations that depend on the window's drawing clock never move forward. A pull-to-refresh spinner never settles into place or finishes, so tests cannot check screens that use it. Tests need a way to draw a frame at the current time, as the real screen does.

AppDriver's drawFrame() draws the root view, but nothing updates the drawing time in the view's attach info. On a device, the screen stamps that time on each frame. View animations read it to work out how far along they are. Under the driver it stays at whatever value it had, so an animation never reaches its place or its end. A pull-to-refresh spinner going into place is the case that matters here. Changing drawFrame() itself could shift the results of existing tests that depend on the clock staying put, so I am adding a separate drawTimedFrame(). It sets the clock and then calls drawFrame().

The field I need is mDrawingTime on View's mAttachInfo, which is not public, so I reach it by reflection. I set it to SystemClock.uptimeMillis(). Under Robolectric that value probably follows the looper's clock, so running the driver forward also moves the animation forward. A missing field would leave the animations silently stuck, so I throw IllegalStateException rather than swallow the error. A test should draw timed frames while the clock advances and check that the spinner settles and then ends.